Across the activity code, view visibility is set and compared with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes the list/empty-view toggling hard to read and easy to get wrong. Replace these magic numbers with the standard named visibility values everywhere, without changing any behaviour.

In InteractiveDataCallback the request handler shows and hides activity.listView and activity.emptyView in three places. When request.result is null and when the rows come back empty, it calls setVisibility(8) on the list and setVisibility(0) on the empty view. In the branch with rows it does the reverse. Those integers equal View.GONE and View.VISIBLE, so I can swap in the constants and keep every value the same. The only other change this file needs is an import of android.view.View. I am deliberately not touching the surrounding logic, even though the comments point out oddities: a null result hides rows already loaded, and an empty response leaves page where it is. This is a readability change and should leave behaviour exactly as it is.

The same pattern turns up across the activity package, in the order callbacks and handler, the like callbacks, the gift card list, the chat group handler, the comment emoji panel, the picture indicator and the wallet web view title and tip. I am giving all of them the same treatment. In WriteCommentActivity there is also a comparison, getVisibility() == 0, which becomes == View.VISIBLE. Any file that does not yet import View needs the import. Since the numbers are identical, a test only needs to confirm that the empty view and the list keep toggling as they do today for a null result, an empty result and a non-empty result.